The splash-screen test in MainActivityTest builds the launcher intent by hand, copying what the ScreenTest base class already does. Tests that need MainActivity still in its splash should reuse the shared launch setup, so the launcher wiring is defined in one place.

ScreenTest.launch() takes the application from RuntimeEnvironment and asks its package manager for the launch intent. It builds MainActivity with Robolectric and then idles the main looper for 2 seconds, so callers always get the activity after the splash. MainActivityTest needs the activity during the splash, because it checks that mainLayout is GONE and only then idles itself. Since launch() gives it no way to stop before the idle, it copies the three setup lines, and it imports Application and RuntimeEnvironment just for that.

I will split launch() into a static startLauncher() that returns the freshly set-up activity, and keep launch() as startLauncher() plus the 2-second idle. Existing callers do not change. I prefer this to a boolean parameter on launch(), because two named methods make it plain which state a test gets. MainActivityTest then calls startLauncher() and drops the two imports it no longer needs. Its assertions stay as they are and keep pinning down that the layout is hidden before the 2 seconds pass.